When the game canvas is hidden behind another screen, the game is paused. But a render of the canvas during that time wrongly ends the pause, so the paused state and the paused-time total come out wrong. A render while hidden should leave an existing pause alone, and the test harness needs a way to trigger such a render.

Right now the harness's "visible" command does one of two things. It swaps the current displayable between a blank Form and the canvas it reads from ScreenManager, or it only reports SDKMIDlet's paused flag and totalPausedTime. It cannot make the canvas render while hidden. That is the case that breaks: MainCanvas.render, when !isShown(), calls pause() and then resume(). If hideNotify has already paused the MIDlet, that resume() clears the pause and stops paused time from adding up.

I'll add a "render" argument that casts the canvas field to MainCanvas and calls render() once. The reply stays the same status string. In MainCanvas, the pause/resume pair should return early when already paused. A bare check could race with hideNotify or showNotify on another thread. So I'm making pause and resume synchronized on the MIDlet and doing the check inside synchronized(SDKMIDlet.instance). Then the check and the pair run as one step against those calls. The test should hide the canvas, wait, and call "visible render". It then asserts the reply still starts with "true ", the scene is still 0, and "visible yes" reaches scene 9 again.